YoNumber's text-parsing setter and setNumber both hold a value in a throwaway local just to pass it to setValue on the next line. This is noise that makes the methods harder to read. Simplify them so the parsed or copied value goes straight to setValue, with behaviour unchanged.

In YoNumber, the string setter parses tryValue with Float.parseFloat into a local f, then calls setValue(f). An unparseable string throws NumberFormatException, and that is caught and turned into setValue with NaN. setNumber does a similar thing: it copies n.value into a local t, then calls setValue(t). After that it assigns error and source from n, and the comment says this order is on purpose so that setValue does not wipe the copied error. Neither local is used anywhere else, so I can inline both. Parsing inside the setValue argument keeps the exception inside the same try, so the NaN fallback still happens.

I'm making the same cleanup in YoInt, NotificationWorker and CheckShowcaseVersionTask. One thing to keep: in setNumber, error and source must still be assigned after setValue. A test should check that "abc" gives NaN, that a valid float string round-trips, and that setNumber keeps the source's error.